The controllers that read the service endpoint from `importedServices.properties` open a classpath resource stream and never close it. Each call that builds a service client leaks a stream or file handle. The stream should be released once the properties are loaded, in this controller and its siblings.

Here in `EliminarContactoController`, getting the `SrvPerfilPublico` port opens `importedServices.properties` through the class loader's `getResourceAsStream`. It loads a `Properties` object from that stream and reads `srvPerfilPublicoPort`. The stream is never closed, so every call leaves an open handle, probably into a jar or file, until garbage collection happens to reclaim it. My fix is to close `srvPerfilPublicoInputStream` right after `load`, because nothing reads the stream after that point.

A try-with-resources or a finally block would also close the stream when `load` throws. I am keeping the change minimal and matching it across the sibling controllers: `BuscarFavoritosController`, `BuscarUsuariosController`, `AnadirAAgendaController`, `BuscarGruposPublicosController`, and both streams in `GestionGrupoPublicoController`. If the resource is missing, the stream is null and `load` already throws, so the close is never reached. A test should check that the stream is closed after the endpoint is resolved and that the configured address still reaches the locator.